On devices set to a non-English language, the watchface shows the wrong weekday. The day indicator and the day arc always behave as if it were Monday. The current day should be recognised correctly whatever language the device uses, because many users never set their watch to English.

getCalenderDayIndex gets the weekday from getCurrentDateTimeByFormat("EEE"), and that probably formats with the default locale. The result is then compared case-insensitively against the English abbreviations "mon", "tue" and so on. In a French or German locale none of these checks match, so the index stays at 0, which is the same as Monday. AngleCalculationHandler reads "EEE" the same way in getCalenderDayAngle and getCalenderDayArcAngles, so both angle calculations have the same fault.

I could add a locale parameter to getCurrentDateTimeByFormat. Other callers probably rely on it for text the user sees, though, and that text should stay localised. So I format only the day abbreviation with Locale.ENGLISH, at the three call sites where it is matched against English strings. I need to update the comment that says day names follow the default locale. A test should set a non-English default locale and check that the index and angles still match the real weekday.